The native ad options interface uses misleading method names: getLayoutRes, isCustomizable and isStyleVariant. They actually feed the media aspect ratio, the multiple-images request and the return-URLs-for-image-assets setting. Rename them to say what they control, so implementers don't treat them as layout or styling knobs.

Today NativeAdLoader builds its NativeAdOptions from three accessors whose names say nothing about their use. getLayoutRes goes into setMediaAspectRatio, isCustomizable into setRequestMultipleImages, and isStyleVariant into setReturnUrlsForImageAssets. The defaults comment even warns that getLayoutRes is "not checked to be a real layout resource", while returning 1, which really means "any aspect ratio". An implementer reading those names could easily pass an R.layout id or a styling flag and end up with a wrongly configured ad request. I rename the three methods on AdMobNativeAdOptions and in NativeAdOptionsDefaults to match what they control, and fix the comment.

I only rename and keep every default value, so there is no change in behaviour. The abstract BaseNativeOptions in AdInitializer has to follow, because its overrides delegate to the defaults by name, and so do the call sites in NativeAdLoader. Any other implementations of the interface probably need the same rename, so I'll search for overrides of the old names. A test should check that the built NativeAdOptions still gets aspect ratio 1 and false for both image flags.